When the avatar setting screen is destroyed while the camera or crop app is in the foreground, which happens often on low-memory devices, it loses track of the photo and crop files. The returned image then never becomes the avatar. The chosen picture should survive that process and activity recreation.

AvatarSettingActivity keeps cameraFile and cropFile as plain fields. They are probably set when the user picks the camera or starts a crop, and read later in onActivityResult. If the system kills or recreates the activity while the external camera or crop app is running, onCreate builds a fresh instance and both fields are null when the result comes back. The result handling then has no file to work with. The fix is to write both files into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough, and there is no need for a ViewModel or static state. Static fields would not survive process death anyway.

Either field may still be null when the state is saved, for example if only the camera was used. putSerializable accepts null, so that case is fine. I restore the fields before setContentView so they are ready before any result is delivered. A test should start a camera or crop flow, force the activity to be recreated under "don't keep activities", return a result, and check that the same file paths are used.